Frame-drawing from sprite sheets goes through two overlapping helpers: the boss-room map panel calls one on `Assets`, while the shared UI border code calls a separate `ImageUtil` copy. Nothing in either name says that the call clips to a single cell of the sheet. The frame-drawing code should live in one place under a name that says what it does, and every caller, including this panel, should use it. The panel must look exactly as it does now.

Today the panel draws its map sign with `Assets.drawFrame`. The sheet `mapSign` is cut into 2 columns and 1 row. Frame (0,0) is the hero marker: it goes on the current cell and in the legend next to `heroPosName`. Frame (1,0) is the boss-room marker: it goes on the last cell when `currentCell` is not that cell, and in the legend next to `bossRoomName`. The border code elsewhere does the same kind of cell draw through `ImageUtil.drawFrame` with an 8×1 sheet. `UiUtil` also builds an `ImageUtil` instance in its static block only to set it up. Two entry points for the same job invite drift.

I am folding the helpers into `Assets` and naming the routine `drawClippedFrame`. The old `drawFrame` name reads like a whole-image draw, but the routine probably limits drawing to one cell of the sheet, and the new name says so. Keeping `drawFrame` as an alias would only keep the confusion, so every caller moves over: this panel's four calls, the `UiUtil` border and corner calls, and the image loads that now go through `Assets.loadImage`. Other screens that still use the old names need a look too.

The arguments keep their order: graphics, image, x, y, columns, rows, column index, row index. The panel's positions, built from `cellWidth`, `signHalfWidth`, `signHeight` and `lineSize`, stay as they are. One thing to check is whether the routine leaves the clip changed afterward, because the legend text is drawn right after each marker. A test should pin down that the hero marker still lands on the current cell and the boss marker on the last cell only when the hero is elsewhere. The two legend rows must stay aligned and the text must not be cut off.